The checked-out item screen crashes when the binding runs while the current checkout action is null, for example before any action has been set. The null makes the visibility logic throw. A null action should be treated as "no matching action": the item container and the action row should simply hide, and the screen should not crash.

In CheckedOutItemBinding2, the block guarded by dirtyFlags & 0x320 casts actionValue to CheckoutEvent and then calls action.equals(...) against RetryCheckoutEvent.INSTANCE, ReadModeEvent.INSTANCE, ResetCheckoutEvent.INSTANCE and ShowHelpEvent.INSTANCE. The existing comment even says a null action throws here. The instanceof checks nearby, isClearScan, isCancel and the progress indicator check, already give false for null, so only the equals calls are the problem. If isClearScan or isCancel is true, the || short-circuits and nothing throws, but with a null action both are false, so the equals call is reached and fails.

I'll flip each comparison so it is called on the singleton, as in RetryCheckoutEvent.INSTANCE.equals(action). That keeps the same logic for non-null actions and returns false for null, assuming these instances use the default or a null-tolerant equals, which is probably the case for singleton events. An explicit null guard around the whole block would also work, but it would skip the visibility updates, leaving stale state. Flipping the calls lets a null action hide both the container and the action row. The comment needs updating to say null matches nothing. A test should bind a null action and assert there is no exception and that the container, action row and progress indicator are all hidden. It should also check that each INSTANCE still shows the right views.